When a listener is set on the Hibernate connector factory, the entity manager created for a connector session should reach that listener. Closing a session also needs to be reliable: if its transaction has already been rolled back, closing should still close every entity manager instead of failing and leaving them open. Searching on a property declared in an entity's superclass should keep working.

Today `closeManagers` in `SessionData` calls `commit()` on each open manager's transaction without checking it. If a caller has rolled back, `commit()` probably throws. The manager then stays open, any later managers in the map are skipped, and `managers.clear()` never runs. I'll commit only when `getTransaction().isActive()`, catch a `RuntimeException` from the commit, and still close the manager. Once every manager is handled and the map is cleared, I rethrow the failure so it is not lost. `SessionData` also has its own `listener` field, which is probably never the one the factory is given. I'll remove it so the factory's listener is the one consulted when a manager is created. That part needs checking where managers are built.

The test sets an `EmptyHibernateUtilListener` subclass that records each manager it sees. It searches `Project` by `name`, which will live in a `Named` superclass, and asserts exactly one manager was created. It then rolls that manager's transaction back, closes the session, and asserts the manager is no longer open. Afterwards it opens a fresh `ConnectorSession` so teardown has a live session.